The CoA handler code imports the RADIUS dictionary and packet classes (Attr_AcctSessionId, Attr_CiscoAVPair, CoARequest, CoANAK, RadiusResponse and so on) from the net.cyrevia packages. We now want them taken from the net.jradius packages instead. The project should build and run against that library, with every module using the same packages.

This file uses only the RADIUS attribute and packet types imported from net.cyrevia: Attr_AcctSessionId, Attr_NASIPAddress, the Cisco VSA Attr_CiscoAVPair, and CoARequest, CoANAK and RadiusResponse. The class names and subpackage layout (dictionary, dictionary.vsa_cisco, packet) stay the same under net.jradius, so only the root package changes. The usages in the body can probably stay as they are, though I still need to confirm the API matches for the calls used here. Keeping our own wrapper or type aliases would only add indirection for a plain package move.

The same rename has to happen in every sibling handler and in PcrfJsonToolsTest. That test loads the dictionary by a fully qualified class name string, "net.cyrevia.dictionary.AttributeDictionaryImpl", and a stale string there would fail only at runtime. Custom dictionaries such as vsa_cyberix must also exist under the new root. The build dependency probably needs updating too. The existing test's loadAttributeDictionary assertion should pin that the dictionary still resolves.